In the classic player box, the mini/compact player column applies system-bar insets through a helper that gives inconsistent results. The player surfaces should all pad for the status and navigation bars the same way, so controls never slip under the system bars.

Today the column modifier in ClassicPlayerBoxContent wraps the fill-plus-dismiss-gesture modifier with hc.o0_2.F(composer, …) before the scroll and padding calls. I can't tell from the name what that helper does exactly. The same call sits in the tablet screen content and in the row and column modifiers of PlayerComposables. I want every player layout to go through one shared inset entry point, app.aurora.PlayerUiKt.applySystemBarInsets, so a single place decides how system-bar insets become padding. This matters most for the classic box, where the dismiss gesture and the padding around it depend on where the content actually starts.

I keep the order the same: the gesture modifier goes in first, then the insets, then d0.c_2.m and p, then the horizontal, small-gap and bottom padding. Only the inset step changes, so gesture handling and spacing stay the same. I'll apply the same swap in PlayerComposables and TabletPlayerScreenContent, not patch each caller separately. applySystemBarInsets probably needs to exist with a (composer, modifier) signature that returns a modifier, and I still need to check that. A test should check that the top and bottom content sits clear of the status and navigation bars in both gesture-nav and button-nav modes, and that swipe-to-dismiss still fires across the padded area.